The string-to-decimal conversion of attribute prices in the pending-order print manager still goes through NumberUtil2.str2Decimal. Elsewhere, checkout, the customer display and the discount input popup use NumberUtil2.toBigDecimal for the same job. All NumberUtil2 callers should use that one conversion, so that attribute discount prices, original attribute totals and attribute subtotals on pending-order prints are parsed exactly as checkout parses them.

In the pending-order print manager, attribute strings are turned into decimals in three places, all with NumberUtil2.str2Decimal. The first sets attribute.discountPrice from attributeValue. discountMoney is then derived by multiplying by selectedQty and the effective quantity. The second builds totalRealAttr from originalAttributeValue, scaled by selectedQty and attrQuan, where attrQuan is one when fixedPrice == 1 and quantity otherwise. The third builds subAttr from attributeValue the same way. In other files, the equivalent conversions from parseDecimal or str2Decimal now call NumberUtil2.toBigDecimal, including tag.originalAttributeValue in the presentation pay data. I am moving these three calls onto toBigDecimal too, so receipt math and checkout math share one parser.

This is a straight call substitution. The multiplication and summation stay exactly as they are. The behaviour that matters is how toBigDecimal handles null, empty or non-numeric attribute values. If it differs from str2Decimal, for example by returning null instead of zero or by throwing, the chained multiply could fail or totals could shift, so I still need to check that. Afterwards I will search for any remaining str2Decimal or parseDecimal call sites. A test should pin discountPrice, discountMoney, totalRealAttr and subAttr for normal values, blank values and fixed-price attributes.